The share link built in the navigation drawer's share action is malformed: the URL has a doubled question mark before its parameters. The landing page then probably fails to read sharePage and shareUserId, so shares are not credited to the sharing user. The link should carry a normal query string.

When the user shares from the drawer, the code fills in a shareInfo object. Its targetUrl is built by joining a base address, the sharePage flag, shareUserId taken from getUserManager().getUser().getId(), and an empty shareType. The base address ends in "/??" rather than "/?". The first question mark opens the query, so the second one becomes part of the first parameter name. A server probably reads it as "?sharePage" and never finds sharePage=1. The comment next to this code says the user id is there so the sharer gets credit, which is exactly what a broken query string undermines.

The fix is to delete the extra character from the literal. The rest of the concatenation stays as it is, including the trailing empty shareType. I am not adding a URL builder for a one-character typo. Other share targets in the project that may reuse this pattern still need a look. A test should check that targetUrl contains exactly one "?" and that parsing it gives sharePage=1 and the current user's id as shareUserId.